The help screen now decodes the picked image file itself before showing it in the preview. The tests still hand over a cached picture that probably does not decode as a real PNG in the test environment. They need a genuine image file so the preview is actually exercised.

The picture helper in MineTest writes a 300 by 200 ARGB bitmap to the cache directory through Bitmap.compress with the PNG format. Under the test runtime, compress probably does not produce bytes a real decoder accepts. That used to go unnoticed because MyHelpActivity passed the file's Uri to setImageURI. The activity now calls BitmapFactory.decodeFile on the copied file and hands the result to setImageBitmap, so the file's contents matter.

I'll write the PNG with ImageIO from a plain BufferedImage of the same 300 by 200 size. That makes a standard PNG on the JVM without going through Android graphics. I'll also update the helper's comment to say ImageView decodes it. Afterwards the FileOutputStream and Bitmap imports may be unused, so I'll check them. The tests that pick an image should confirm the preview receives a decoded bitmap instead of null.